The external player screen is wired to the playlist repository, but it needs to work with the blacklist data instead. Today it uses the wrong helper, so blacklist behaviour from the external player is missing or wrong. Point the view model at the blacklist helper.

ExternalPlayerViewModel currently holds a public final PlaylistRepository field named repository. Its constructor builds that repository from the Application with a false flag. Whatever the external player screen does through this view model therefore goes through playlist storage. What it needs is the blacklist helper. The fix is to change the field's type to BlacklistHelper and build it with the same (application, false) arguments. I keep the field name repository so callers that read viewModel.repository still compile and only see the new type. I am assuming BlacklistHelper takes the same constructor arguments and that false means the same thing there; I still need to check that.

mutableState and state stay as they are. They are still the same WrappedObjectError object. Because the field is public, every call site that calls PlaylistRepository methods on it needs a look and has to move to the BlacklistHelper API, probably in the external player activity or fragment. A test should build the view model and check that repository is a BlacklistHelper. It should also check that blacklist actions from the external player actually change the blacklist.